The message, contact and conversation repositories need storage operations that the app's DAO does not offer yet. Today there is no way to remove the app's copies of specific messages or of a whole thread. There is also no way to look up the thread or recipient for an address, to save or un-star starred messages, or to list, observe, fetch, save and delete stored contacts or mark a contact's chosen number as default. Saving a contact keyed by its text lookup key must not crash, and a contact's numbers and a recipient's contact must survive being stored and read back.

MessageDaoImpl is the DAO behind MigrationMarker. It is written by hand on Room's runtime API with small helpers: query maps rows to a model class, live wraps a query in LiveData tied to a table, execute runs a statement, and insert builds ContentValues from a model. Conversations, messages and scheduled messages are covered. MessagesRepository, ContactRepository and ConversationRepository now need a set of operations it lacks: deleting by content id or thread, finding a thread or recipient by address, starring, contact CRUD and paging, and setting a default phone number. There is also getConversations, which I plan as a plain alias of getAllConversations, probably for callers that expect that name.

I could switch to an annotated Room interface or let each repository run its own SQL. The rest of the class does neither, though. It keeps all SQL here behind the runtime helpers, and the repositories reach it by casting MigrationMarker to MessageDaoImpl. So I keep to that pattern and add thin methods on the same helpers. That keeps the table and column names in one place.

Serialisation matters because of the new models. Contact carries its phone numbers and Recipient carries a Contact. The JSON set tells the mapper which fields go in and out through Gson, so "numbers" and "contact" have to join it. Without them those nested objects cannot go through the single-column path. getContactByAddress relies on reading the recipient row and calling getContact on it, so that round trip is the one I care about.

The real trap is in insert. The auto-key check calls containsKey and then compares getAsLong(autoKey) with 0. For a contact the key column is lookupKey, which is a string. getAsLong on a non-numeric string comes back null, and unboxing it in the comparison throws. The same happens if the key value is present but null. I am changing the check so the key is only read as a long when the stored value is actually a Number. The zero-means-autogenerate rule then still applies to Starred's "id", while a string lookupKey is left alone. The conversation_table exception stays as it is.

Each new method has its own edge cases. deleteMessagesByContentId takes List<? extends Number> because the repository builds an ArrayList<Number> from getContentId. It issues one DELETE per id, so an empty list does nothing. getThreadIdForAddress takes the threadId of the newest message with that exact address and returns 0 when there is none, which the repository documents as "none known yet". Lookups by address or lookup key return null on no match rather than throwing. saveStarred inserts the row and sets starred = 1 on the matching message. deleteStarred removes only the starred row, which reserveContent uses so the next addStarred holds the only copy. getContacts orders by name with LIMIT and OFFSET. ConversationRepository asks for pages of 300, while ContactRepository passes Integer.MAX_VALUE to get everything. observeContacts is live over contact_table.

Tests should cover the following. Inserting a Contact keyed by a text lookup key must not throw and must keep the key. A Starred with id 0 should get a generated id, and its message should read back as starred. getThreadIdForAddress should pick the most recent thread and return 0 for an unknown address. A contact's numbers and a recipient's nested contact should come back intact. Deleting by content ids and by thread should remove exactly those rows, and paging should respect offset and limit.